Some lines in the test sources run past the project's line-length limit, for example the armor-piece loop in GearTest and several long assertions and conditions in WorldTest. They should be wrapped or split so the suite meets the limit and stays easy to read, with no change in what the tests check.

In GearTest, the loop that checks each Enderite armor piece's material and durability builds its list of HELMET, CHESTPLATE, LEGGINGS and BOOTS on a single line that is too long. I'm breaking the List.of arguments after LEGGINGS and indenting the continuation to match the wrapping style used elsewhere in the file. The loop body is untouched, so the same four pieces are checked against ModArmorMaterials the same way. I'm not pulling the list into a named field, since one wrapped line keeps the test local and plain.

WorldTest has the same problem. There I'm wrapping the long instanceof condition, the structure_set JSON check and the compound assertion. Splitting the compound assertion into two separate asserts also makes a failure show which condition broke. I'll also check the other test files for lines over the limit. There is no new behavior to test. The suite only needs to pass exactly as it did before.